The layout code in this file reads the composition locals for density, layout direction and view configuration through unclear accessor calls such as z0_2.d(), z0_2.i() and z0_2.m(). It also types the results with opaque names like g2.e_2, r_2 and i4_2. Anyone reading the Row, Column and Box setup in AuthorBar, CommentDropDownMenu and TopBar has to guess what each value is. These reads should use the standard Compose locals and types, so the code is readable and consistent with the other presenter files that read the same three locals.

In AuthorBar, CommentDropDownMenu and TopBar, every manual Row, Column or Box setup follows the same pattern. It computes a measure policy, calls composer.y(-1323940314), and then reads three values with composer.p. Those values are density from z0_2.d(), layout direction from z0_2.i() and view configuration from z0_2.m(). Their declared types are g2.e_2, r_2 and i4_2, and the imports pull in androidx.compose.ui.platform.i4_2, z0_2 and g2.r_2. The variable names (rowDensity, columnLayoutDirection, boxViewConfiguration and so on) already say what each value is, but the expressions and types do not. That gap is the problem.

The three accessors line up with LocalDensity, LocalLayoutDirection and LocalViewConfiguration, going by the variable names and their order. composer.p takes a composition local and returns its current value. So I can pass the locals directly and declare the results as Density, LayoutDirection and ViewConfiguration. That needs imports for LocalDensity, LocalLayoutDirection, LocalViewConfiguration and ViewConfiguration from androidx.compose.ui.platform, and for Density and LayoutDirection from androidx.compose.ui.unit. It also lets me drop the i4_2, z0_2 and g2.r_2 imports. g2.e_2 is written fully qualified at each use and was never imported, so nothing else needs to change for it.

Another option would be to keep the accessor calls and only add type aliases or comments. That leaves two spellings of the same idea, and other presenter files are moving to the named locals, so one vocabulary across the package is better. I also considered rewriting these blocks into the higher-level Row, Column and Box composables. That would change grouping keys and composition structure, which is much larger than a naming cleanup. I'm keeping composer.y(-1323940314), the policy calls, nodeCompanion.a(), m1.w_2.a(...) and the composer.k() checks exactly as they are.

The main edge case is the type check. The declared types must match what composer.p returns for each local. If Density differs from g2.e_2, or ViewConfiguration differs from i4_2, the assignments will not compile. Those values are probably handed on to node setters further down, and that code also needs a look. I also need every occurrence in the file handled: two blocks in AuthorBar, the box in CommentDropDownMenu and three in TopBar. Any block I miss keeps referencing z0_2 after the import is gone and will fail to build. There may be other composables in the file with the same pattern beyond these. A search for z0_2, i4_2 and r_2 after the edit will confirm nothing is left.

The same substitution applies in the other presenter files: ComposableSingletons and the magazine menu and list item contents. Some of those leave the types inferred rather than written out. Further files may still use the old accessors, so I'll search the project before considering this done. The g2.r_2 import in particular can only go where no other reference to it remains.

This should not change behaviour, so a test should check that nothing moves. Rendering the author bar, comment dropdown and top bar should give the same layout as before. That includes right-to-left layout direction and a non-default font scale in density, because those paths show whether the right locals are read. A clean compile of the module is the first requirement.